On the settings home screen, tapping the Contact row, which is meant to open the in-app chat page, does nothing today. Only the log-out row responds. Contact should open the chat page with the URL the row carries, so users can reach support from settings.

The interaction subscriber in SettingsHomeFragment switches on it.action. It handles only Action2.Close, which is the log-out row, and everything else falls to an empty else branch. The Contact row emits Action2.InternalWebviewUrl, so the tap is dropped. In GenericSettingsFragment the same action type is being switched to start ChatbotActivity.createIntent with action.url and NamespaceContext.SETTINGS. I want the home screen to behave the same way.

I will bind the subject with when (val action = it.action) so the smart cast gives me action.url. I will guard with activity?.let so a detached fragment does nothing instead of crashing. The lambda's `it` shadows the interaction, which is fine because I need the context there. The class needs imports for ChatbotActivity and NamespaceContext. A test should check that an InternalWebviewUrl interaction starts ChatbotActivity with the row's URL and the SETTINGS namespace, that Close still logs out, and that other actions still do nothing.